The app's view teardown helper repeats the same release logic that the ad library's `MyHelpers.releaseView` already provides: detaching background callbacks, clearing images, walking child views and dropping listeners. Two copies can drift apart. The app should use a single implementation, so that leaked drawables and listeners are handled the same way everywhere.

Today `releaseView` in the app's abstract `MyHelpers` does the release itself, then calls `view.setBackground(null)` on the view it was given. The release steps are: clear the background drawable's callback, null an `ImageView`'s drawable, and recurse into `ViewGroup` children. Leaf views also lose their click listener, and every view loses its touch listener. I will keep the null guard and the final `setBackground(null)`, and hand everything else to `jp.co.ixvomex.ad.util.MyHelpers.releaseView`. I am not widening the app version further, because I want one source of truth.

One subtlety needs checking. The app version recursed through itself, so every child also had its background set to null. After delegation, the recursion runs inside the library helper. Children then lose their backgrounds only if that helper clears them. I also need to confirm that it still detaches the background callback, and does so before `setBackground(null)` runs. A test should build a `ViewGroup` holding an `ImageView` and a plain child with a listener. After the call it should assert that the drawables are gone, the listeners are null and the top-level background is null.